The personal-info navigation host no longer lines up with the screens it hosts. It refers to a view model class, a screen composable and a password screen by names and parameter labels that no longer match the fragments package, which now uses PersonalInformationsAndroidViewModel and the reworked personal-info screen. The host should point at the current view model and screens so both routes build and show.

Right now the `PersonalInfo` NavHost has two string routes. "persoInfo" creates a `PersonalInfoAndroidViewModel` and passes it to `PersonalInformationsScreen` under `navController`/`personalInformationsAndroidViewModel`. "passwordInfo" creates a `PasswordAndroidViewModel` and calls `passwordScreen`. Nearby code has moved on. The load helper and `SubmitSurface` now take `PersonalInformationsAndroidViewModel`. `PersonalInfoContent` takes `controller` and `viewModel`, and it triggers the initial load itself through `loadPersonalInfoScreen` inside a `LaunchedEffect` keyed on the view model. So this host needs the same view model type and needs to call `PersonalInfoContent` with those parameter names. The password destination should call `PasswordFragmentScreen`. I still need to check that its positional parameters are still the view model followed by the dispatcher.

I'll keep the two route strings exactly as they are. `PersonalInfoContent` navigates with `controller.navigate("passwordInfo")`, so renaming a route would break that call. I'll update the comment so it names the composable that issues that navigate. Each destination keeps calling `viewModel()` inside its own `composable`, so the instance stays scoped to its back stack entry. A test should check that the start destination shows the personal-info content and that the update-password action lands on the password screen.